The app cannot yet hand the web platform a manual command for a product it reaches by radio or LoRaWAN rather than directly. Users need to send such commands, for example from the agricultural window screen, through the platform, with success or failure reported back.

Today this class only resolves the platform domain: it reads "platformDomain" from the default shared preferences and falls back to R.string.platform_domain. Nothing here turns a platform service into a request, so the new Networking sender has no way to build its POST. Networking identifies services by numeric code and passes 43 for the manual command, so I need a factory that maps a code to a service name and builds a WebRequest aimed at the domain plus "/api/" plus that name, wiring in the listener and error listener it receives. I use App.getInstance() as the context, because callers such as setManualCommandToSend have no Context to pass.

A switch on the code leaves room for other services later. An unknown code throws IllegalArgumentException instead of quietly reaching a bad URL. A test should pin down that code 43 reaches ".../api/manualCommand" on the configured domain. It should also pin down that an answer carrying "err" ends in ko.